In the relaxed dynamic feed, opening a post sends the detail screen a position that does not match the row the receiver expects, so updates land on the wrong post. Separately, a failed or offline first-page refresh wipes the visible list. Positions should be one-based among posts, and the feed should be kept unless a refresh succeeds.

On item click I currently put arg2 - 1 into the "position" extra, assuming exactly one header row and producing a zero-based index. The receiver on DynamicAdapter's side probably expects a one-based row among the posts, so this is off by one. It also breaks if XListView's header count ever differs from one. Rather than patch the constant, I compute arg2 - listView.getHeaderViewsCount() + 1. That stays right however many headers are attached. I still need to confirm in the receiver that it really indexes from one. A test should show that clicking the first post, with one header, sends 1.

In the result callback, the list is cleared whenever nextId == 0, before the result is checked. A first-page refresh that fails or hits a network problem therefore empties the feed and shows nothing. I move the clear into the isSuccess branch, just before nextId is read from the response, so only a successful first page replaces the list. On failure, nextId stays 0, so a retry is still a first-page request. A test should show that a failed refresh keeps the existing items.